The view injector for the cash list header calls an opaque `finder.a(...)` to look up `cashEarn` and `cashUsed`. Other injectors are moving to the Finder's named lookup. This one should match, so the binding code reads clearly and resolves against the current Finder API.

Right now `inject` looks up each header view through `finder.a(container, id, description)` and passes the result to `finder.castView`. The name `a` is unclear. Across the other injectors I'm updating, the same call is replaced by `findRequiredView`. In a few of those, `a` is also used in the cast position, so it is ambiguous as a method name. Keeping it here would leave this injector as the one place still depending on that name. I'm not certain the name will keep resolving as the rest move over, so that still needs a look.

The fix is narrow. Both the `cashEarn` and `cashUsed` lookups switch to `finder.findRequiredView`, with the same container, IDs and description strings. The `castView` wrapping stays as it is, so nothing changes about how the fields are assigned. A test should bind a header layout containing both IDs and check that both fields end up non-null. It should also check that a layout missing one ID still fails with the "field 'cashEarn'" or "field 'cashUsed'" description.